Every caller of ServiceRegistry.getInstance().getInstance(SomeClass.class) has to cast the result to the type it just asked for. Likewise, the result of WorkflowRuntime.createWorkflow(...).get() has to be cast to UUID. These casts clutter the code and hide type mistakes until runtime. Lookups and workflow creation should return correctly typed values so callers need no casts.

Today the registry lookup comes back untyped, so WorkflowJobConfigExtension casts it to WorkflowRuntime in its constructor. Its method casts createWorkflow(activityGraph, props).get() to UUID, and the comment there admits it only assumes the value is a UUID. The registry cast repeats in NotificationService, CleanupServiceServer, WorkflowServiceServer, ServiceRegistryWorkflowRuntimeLookup, the changelog preprocessing classes, and the step executor runnables, and the UUID cast repeats in NotificationService, CleanupServiceServer and WorkflowServiceServer. The cause is probably that ServiceRegistry.getInstance(Class) returns Object rather than the requested type, and that createWorkflow returns an untyped future.

I'd rather make the APIs generic than add a typed helper wrapper. That means getInstance(Class<T>) returns T, and createWorkflow returns a future of UUID. The compiler then checks every call site, and all the casts can go in one pass across the listed files. The now-stale comment about assuming a UUID should be reworded or dropped.

Other implementations of WorkflowRuntime, and any mocks, need a look to be sure they match the new return type. A test should check that the registry returns the registered instance typed as the requested class. It should also check that createWorkflow(...).get() yields the UUID the runtime generated.